Every caller of the measure-column check has to guard against missing semantic info first. The usage and aggregation resolution steps each repeat the same null check. A column with no semantic info should simply count as not a measure, and new callers should not crash when they forget that guard.

Right now `isMeasureColumn` in the abstract classification step calls `column.getConcepts()` straight away, so a null `SemanticInfo` throws. Because of that, `UsageResolution` checks `getSemanticInfo() != null` before calling it, and so does `AggregationResolution`. The guard is duplicated, and any new caller that leaves it out hits a NullPointerException. I could leave the callers as they are, or add a null-safe getter on the column info. Putting `column != null &&` at the start of `isMeasureColumn` is simpler. It keeps the "no semantic info means not a measure" rule in one place, and the callers lose their now-redundant checks.

The behaviour should not change. In `UsageResolution`, a null semantic info still fails the FACT branch and falls through to `isIdentifierColumn`. The short-circuit also still skips `isNoneMeasureData` when the measure test is false. A test should cover a column with null semantic info in both usage and aggregation resolution. It should confirm the same non-measure outcome as before, with no exception.